The XML and binary readers in this class open a stream on each file and never reliably close it. Every roster, checklist, format, guide, tip and title read leaks a file descriptor, and an exception halfway through parsing leaves the file open for good. Repeated reads can exhaust descriptors and trigger leak warnings. Every read should release its file when it finishes, whether it succeeds or fails, and each method should keep returning what it returns today. Separately, a tip option `Item` element with no `type` attribute should be treated as having an empty type rather than causing a failure later.

Each reader in this class follows the same pattern. It opens a `FileInputStream` on the given `File`, hands it to an `XmlPullParser` with UTF-8, and loops over events. The `readGuideFile` variant wraps the stream in a `DataInputStream` and reads a count followed by fixed records. The stream is a plain local. Nothing ties its closing to the scope it lives in, so when the parser throws, or the method returns early, the descriptor stays open until the object is collected. These readers probably run often, on every screen load or refresh, so the leak adds up.

The least invasive fix is to move the stream into a try-with-resources header. In most methods the `try {` is immediately followed by the stream declaration, so the two merge into one line and the existing catch clauses stay where they are. The catches then cover both the body and the implicit close. I prefer this to explicit `finally` blocks with null checks and nested try/catch around `close()`. That would repeat the same boilerplate in eight places, and it is easy to get wrong. I still need to confirm the project's minimum API level allows try-with-resources. I also need to check that each method's existing catches handle `IOException`, because `close()` now throws inside the guarded region. If one only catches `XmlPullParserException` or `FileNotFoundException`, it will no longer compile.

Two methods need a slightly different shape. `readTipExploreUrl` has an outer `try` with whitespace before the stream line, and its catches start with `FileNotFoundException`. I nest a try-with-resources inside the existing try rather than restructuring it. The outer catches stay intact, and the inner block closes the stream before control leaves. `readGuideFile` has no try at all and declares `throws Exception`. I wrap the whole body, including the `return guides`, in a try-with-resources. Returning from inside the block is fine because the stream is closed before the method exits, and any failure on close propagates under the existing signature. The indentation inside these blocks will be off by one level. I accept that to keep the change small and reviewable.

The other fix is in the tip-option parsing. When an `Item` element is read, `type` comes from `getAttributeValue(null, "type")`, which returns null when the attribute is missing. The value is stored on the `MyTipOption` and is probably compared or switched on later, so a missing attribute likely ends in a NullPointerException somewhere downstream. Defaulting it to an empty string right after reading keeps the option usable and matches how an absent type should behave. I leave `value` and `length` alone for now, though they have the same exposure and deserve a look.

Edge cases: an empty or truncated file makes `readGuideFile` throw from `readFully`. The stream must still close and the exception must still reach the caller. A malformed XML file makes the parser throw mid-loop, and the existing catches still handle it, now with the file released. A missing file fails in the resource initializer, so there is nothing to close and behavior stays as before.

Tests should do three things. First, read a valid file many times in a loop and confirm the open-descriptor count stays flat. Second, feed malformed XML and a truncated guide file, then confirm the file can be deleted or reopened exclusively afterward and that the results match today's. Third, parse a tip file whose `Item` lacks `type` and check that the resulting option has an empty type and nothing throws.